The binding for the Criteo native inbox ad row gives no named access to the row's MotionLayout. Code that drives the row's motion today has to reach it through getRoot() and a cast. The ad rows are being reworked, with new ad item types, tracking of views, clicks and deletes, and actions for image and trusted-brand clicks. Handling the Criteo row the same way as the other rows needs the MotionLayout exposed on the binding as motionLayout, like the other rows' views. The row's behaviour and the views it holds should not change.

MailListCriteoNativeInboxItemBinding holds its root as a MotionLayout in rootView. It exposes contactBadge, mediaImage, txtAdBody, txtAdFrom and txtAdSubject as public fields. bind looks each child up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" exception when one is null. The MotionLayout is the root itself, so nothing names it except getRoot(). The ad row code will probably want to drive transitions on it directly, and reaching for the root and casting it is awkward and reads poorly.

I'm adding a public final MotionLayout motionLayout field, declared between mediaImage and txtAdBody. The private constructor takes it in the same position and assigns it. Because the MotionLayout is the root, bind does not search for it as a child. It casts rootView to MotionLayout and passes that along, so it needs no null check and cannot send the missing-ID path anywhere new. I considered adding a child wrapper or a separate lookup and rejected both. Either would change the view tree for no gain, because the root already is the view we need.

The constructor is private and only bind calls it, so the extra argument touches nothing outside this class. The root view in the layout probably needs the matching motion_layout id so that the binding and the layout agree. That still needs a look. Callers that now cast getRoot() can switch to motionLayout. A test should inflate or bind the row and assert that binding.motionLayout is the same instance as getRoot(). It should also assert that binding still fails with the existing exception when one of the text or media children is missing.